The local audio list adapter no longer matches the renamed download service binder and the renamed audio model used for the currently playing track. It needs to call the current names again, so that pausing a download or a waiting item, deleting an item, and the "still playing" check keep working.

Three click handlers in the adapter currently call `activity.downloadBinder.pauseDownload(...)` with `audios.get(position)`: the download icon, a waiting item, and the delete path, which runs after the "currently playing" guard. That guard compares `Player.currentAudio.getAudioId()` with the row's `getAudioId()`. The rest of the project is being moved to new names. Dialogs and activities now call `enqueue`/`enqueueEntities` on the binder, and `ChapterInfo` exposes `getId()`, which is probably the type behind `Player.currentAudio`. So this adapter probably no longer builds. I will point all three handlers at the binder's `removeAudio`, the operation that now stands where `pauseDownload` was used. On the player side I will switch to `getId()`. The row side stays `getAudioId()`, since that is what `DownLoadAudio` offers.

I am keeping the view updates, the `lastItemFlag` logic and the handler message unchanged. I still need to confirm that `removeAudio` leaves an item paused and not dropped, because the comments promise a pause icon afterwards. A test should click each of the three paths and check what the binder then reports for the item. It should also check that deletion is still refused when the row's book id and audio id match the playing track.